The comments screen no longer lines up with the types around it. Its comment-highlight observer expects an event whose comment id is never null, but the id may be missing. The screen also lacks a short, readable way to apply action bar settings through the hashtag action bar and to ask whether the bar is showing. The screen should build cleanly and should highlight at most once, and only when a real id arrives.

Today observerHighlightCommment takes a SingleUseEvent<String>. Its body already relies on consume() returning null once the event has been taken, so the null path is handled in practice. The trouble is the declared payload type: the source of the highlight event probably now carries a nullable id, and that still needs a look. Rather than filtering nulls where the fragment subscribes, I widen the parameter to SingleUseEvent<String?>. The existing null check on the consumed value then covers both cases, a missing id and an event that is already used, without a second guard.

I also add two small private extensions next to the existing ones at the bottom of the file. One applies ActionBarSettings to an AppCompatActivity through HashtagActionBar.applySettings. The other reads visibility from toolBarEnabled. This needs the HashtagActionBar and AppCompatActivity imports.

Related files get small alignments. forTitle builds TitleSettings directly. CommentInputWidget qualifies vm with this@CommentInputWidget inside the apply block. The thumbnail URL getter returns an empty string instead of null.

Tests should check three things. A highlight event with an id scrolls exactly once. A null or already-consumed event does nothing. The visibility helper follows toolBarEnabled.